In the player's info tab, the hot clip list loads the right clips, but the cells do not hold up when a user looks at them or taps them. A clip's cell should show that clip's title, its play count in the usual hot clip wording and its duration. Tapping the cell of a clip other than the one playing should switch the player to that clip's stream and play it. Today this path is broken, so users cannot browse or move between hot clips from the info tab.

The existing test in WHotClipTest gets as far as the info tab's data. The first clip is playing from its stream, and `getHotClipList()` returns a page of ten of the eleven clips, newest first, with both of the programme's clips among them. Nothing checks the rendered list. Along that path I expect three faults. `PullToRefreshSectionMultiAdapter.getView` hands `at[1]` straight to `getItemView`, but the item views treat a section's first row as 1. The cell for the first item is then probably built for the wrong row, or left hidden. The clip item also has no `getPlayCount`, so the play count line has nothing to show. And the clip detail callback in `MainPlayerFragment` only counts `"E0001"` as success, while the clip detail reports `"200"`, as its other callers read it. A tap on a clip therefore clears the episode instead of playing it.

I'll fix each fault where it starts. Shifting the row index once in the shared adapter, and writing "first row is 1" into its javadoc, is less risky than adjusting every subclass. I also want to confirm that other subclasses, such as the MyK playlist rows, still render, so I'm adding a check that a new playlist's row shows its name and count in `myKPlaylistItemTitleFormat`. For the success code, I'll compare against `"200"` rather than accept both codes, because that matches how the rest of the code reads this response.

The test should find the cell tagged "1::0" across the adapter's views and read its title. It then looks up the matching clip in the listed page, so it doesn't depend on which clip lands first. The cell must be visible, and its programming date text must equal `main_info_hotclip_programming4` with the clip's play count. Its duration text must equal `KTextUtils.timeFormatDuration` of the clip's duration. The clip must not be the one already playing, or the tap would prove nothing. After `performClick`, the test polls until the media player is playing that clip's `.m3u8` stream, re-reading the player each time because it may be replaced. Then it checks the player's current data is that clip.